Several fragments override the success and failure callbacks with a type named for the action argument that does not agree with the framework's type. Some use ControllerAction, others IActionType or IAction. The recommend-transfer resource list fragment is one of them. Every override should take the framework's action type, so the overrides compile and the callbacks are still delivered.

In this fragment, updateViewWithSuccessData and updateViewWithFailData take the action as a ControllerAction. The sibling fragments are just as inconsistent, and BaseSearchHistoryFragment already declares com.xw.fwcore.interfaces.ActionType. Because both methods carry @Override, a parameter type that differs from the base declaration stops them from overriding anything. The build then fails, or the list never reacts to load results. The framework type is probably com.xw.fwcore.interfaces.ActionType, so both overrides move to it and the ControllerAction import goes.

I can't just import that type. The method bodies already use an ActionType with constants such as Resource_LatestList and Resource_ReferenceList, probably an app-level class of the same simple name. A second import would clash with it, so I write the framework type fully qualified in the signatures. The bodies stay as they are. I still need to check that matches() accepts the framework type. The same fix goes into the search-list fragment and MainFragment, which have the same clash. Files with no local ActionType can simply import it. Compilation with @Override is the main check. A test should confirm that successful and failed list loads still reach these callbacks.